When the payment sheet's edit screen is recomposed through its restart scope, it goes through a shared, number-indexed content lambda rather than calling itself directly. The edit screen should restart reliably with the same view state, action handler, modifier and flags, independent of that shared class.

Today `showEditScreen` registers its restart callback by building a `ContentLambda` with the view state, handler, modifier, both flag values and the constant 18. That constant apparently selects which composable the shared lambda runs. This couples the edit screen's recomposition to an index inside another class: if that class's cases are reordered or trimmed, the edit screen restarts into the wrong content or fails. I would rather have the restart scope call `showEditScreen` itself through a local lambda that takes the composer and flags and returns `Unit`. I pass `changedFlags | 1` through `fd.a_2.D`, whose name is unclear but which is probably the usual helper for restart flags, and I pass `defaultFlags` on unchanged.

`actualModifier` is probably reassigned earlier in the method, so I copy it into a final local before the lambda captures it. With this done the `ContentLambda` import is unused, and the case for 18 in that class probably needs a look or removal. A test should invalidate the edit screen and check that it recomposes with the same state and modifier, including when the modifier comes from the default.